The video grid's spacing grows each time the grid setup runs again: the gaps between the two columns widen beyond the intended 8dp. The spacing should stay at exactly 8dp however often the screen sets itself up again.

The setup code sets a GridLayoutManager, an item animator, and a GridSpacingDecoration with 8dp spacing and a span count of 2, then creates a fresh VideoMediaRvAdapter and a scroll listener. It always calls addItemDecoration with a brand-new decoration. RecyclerView keeps every decoration it is given and applies all of their offsets, so each repeat stacks another 8dp of spacing. The layout manager and adapter are replaced by their setters, so they do not pile up the same way.

I'll keep the decoration in a spacingDecoration field and only create and attach it when the field is null. Alternatives would be checking getItemDecorationCount or removing decorations before adding. Holding our own reference is simpler and leaves any other decorations alone. I should still confirm that repeat runs reuse the same videoRecyclerView instance. If the view is inflated fresh, the new RecyclerView would need the decoration attached too. A test should run setup twice and assert exactly one decoration and unchanged 8dp item offsets.